The repeat-road dialog no longer builds: its Kotlin code still refers to view IDs like closeImage, titleText, tvTrue and messageText, but the dialog's layout binding now exposes different names. The dialog should compile again and behave exactly as before, with the same close, cancel, confirm and message handling.

Right now RepeatRoadDialog's init wires closeImage to onDismissClick and titleText to onCloseClick. It wires tvTrue with a double-click guard that dismisses first and then calls onActionListener. withContent writes into messageText. The generated RepeatRoadDialogBinding probably no longer has those fields. The layout IDs seem to follow the project's other naming, like reasonClose, tvCancelOrder, tvOk and tvMsg, so these references fail to resolve. The fix is a rename only. I point each call at the matching binding field and keep every handler and the dismiss-before-callback order unchanged. I won't rename the layout IDs back, because other dialogs and activities are being moved onto the same names.

I still need to check that tvCancelOrder really is the view that should call onCloseClick, and that reasonClose is the view that should call onDismissClick. Looking at this file alone, it is unclear which view plays which role. A test should check three things: withContent puts its text in the message view, confirm dismisses and then fires the listener once, and the close and cancel views reach their separate handlers.